On the place search screen, setting the Home or Work favourite does nothing useful. You tap edit, pick a place such as the Sydney Opera House, and come back, but the saved favourite is still the old point, or an empty one, with only its label set. After reopening the screen, Home still shows "Add Home". The picked address should be stored as the favourite on the server and shown the next time the screen opens.

When the address picker returns RESULT_OK for the work or home request, onActivityResult creates an empty BccAddress if workAddressPoint or homeAddressPoint is null. It then unwraps the chosen address from the intent extra, but never uses it. It sets the name to WORK or HOME on the old point and passes that to saveAddressPoint. So the server only ever receives the previous point, or a blank one, under the favourite's name. The picked place is thrown away, which is why the favourite never changes.

The fix is to save the picked address itself. I still need the existing point's addressPointID, because that probably tells saveAddressPoint to update the stored favourite instead of creating another one. So I copy addressPointID from the current point onto the unwrapped address, make that the new workAddressPoint or homeAddressPoint, set its name, and save it. The alternative of copying fields one by one from the picked address onto the old object would miss any field I forget. When there was no earlier point, the id comes from a fresh BccAddress and is probably empty, which fits a first save. I also initialise errorStringBuilder where it is declared so that code that appends errors cannot hit a null builder. I still need to check where it is used.

A test should open the screen, start the Home edit, pick "Opera" in GetAddress, and return. It should then reopen the screen and assert that Home shows "Sydney Opera House, 2 Macquarie St" while Work still reads "Add Work".